The Observation model, like the other JSON model classes around it, marks each field's wire key with an unclear annotation, `Ai.BD1Hn4_2`. Nothing in the file imports it, so its meaning and whether the JSON library honours it can't be told. The fields should declare their keys through the standard Gson field-naming annotation so that keys like "posdir", "mxwd" and "vdt" map reliably and readably.

Right now every field in Observation and its nested Movement class carries `@Ai.BD1Hn4_2("...")` with a short wire key: "move", "mxwd", "pos", "lr", "pres", "sts", "swd" and "vdt" on the outer class, "posdir" and "spd" on Movement. The file imports only java.util.List, so that annotation resolves to something unclear and is probably not what Gson reads. If Gson ignores it, deserialization falls back to the Java field names and silently leaves fields null, or 0 for validTime. Switching to Gson's own SerializedName and importing it keeps every key string exactly as it is, so the JSON contract does not change. I'm not adding a custom naming policy or renaming the fields to match the keys, because names like "vdt" would ruin the readable getters.

The same swap has to happen across the sibling models: GeoPoint, Label, LocalizedText, Tag, Channel and the data.model classes. Any leftover use of the old annotation still needs a look before the old type can go. A test should parse a sample payload containing these keys into Observation and check that movement's direction and speed, position, pressure, status, records, and a non-zero validTime are all populated.